When a JSON boolean (a true Boolean, not a number or string) is passed to JsonValues.toBoolean, it comes back false even when the value is true. Real JSON booleans should be honoured so that flags read from JSON objects come out right.

Right now toBoolean has two branches. A Number is compared to zero through intValue. Anything else goes to the string path, which tries to parse it as an integer and compare it to zero. A Boolean is not a Number, so it falls into the string path. Going by the javadoc's fallback of false for values that do not look like booleans, "true" probably fails integer parsing and ends up false. That means genuine JSON booleans, the most natural input, are misread.

I'll add an explicit instanceof Boolean branch after the Number check and return the unboxed value directly. Widening the string parse to accept "true" would also work, but it would round-trip through a string for no reason. The Number truncation behaviour and the string fallback stay as they are, and I'll update the javadoc to describe the Boolean case. Tests should pin down that Boolean.TRUE gives true and Boolean.FALSE gives false. They should also confirm that numbers like 0.5 still read false and that numeric strings still behave as before.